The sizing helper that fits tall, wide and square items to the screen is hard to read because it wraps nearly every int in an explicit double cast, even where Java already widens the value. The clutter hides what the arithmetic is doing and makes the ratio and clamp logic harder to review. I want these expressions written plainly, relying on normal numeric promotion, while keeping every computed width, height and comparison exactly as it is today.

Today the code computes the ratio as height over width with both operands cast to double, scales the screen height by 0.63d after casting it, multiplies a cast screen width by the ratio, stores a cast screen height in a double local inside fillSquareSize, and compares the incoming double width against a cast screen width in clampToScreenWidth. All but one of those casts are redundant. In a mixed int and double expression Java widens the int operand on its own, assigning an int to a double local widens it implicitly, and a relational comparison between a double and an int promotes the int.

The one spot that needs care is the ratio. If I dropped every cast there, height / width would be integer division and truncate, so wide items would get a ratio of 0 and tall items a whole-number ratio. Keeping a single cast on height is enough, because a cast binds tighter than division, so the expression divides a double by an int and width is promoted. For the screen-width times ratio product, the int is widened before multiplying, so there is no new int overflow risk. The screen-size getters probably return int, since their results are stored straight into int slots; that is what makes the widening exact. The zero-width and zero-height guard, the branch thresholds on ratio and the final int truncations all stay as they are.

Because behavior must not move, tests should fix the outputs before and after. On a 1080 by 2000 screen, a 1000 by 2000 item should give width 630 and height 1260, a 2000 by 1000 item should give 1080 by 540, equal sides and zero dimensions should fall through to the square size, and clampToScreenWidth should return the screen width for larger inputs and truncate smaller ones.